Chat users have to log in again every time the app starts, because automatic login is turned off when the chat client is set up. The chat session should come back on its own at app start, as the chat SDK normally does, without extra setup.

Right now `ChatContactManager.init` builds an `EMOptions`, calls `setAutoLogin(false)` and passes it to `EaseUI.init`. That method returns early if `appContext` is already set; otherwise it hands the options to `EMClient.getInstance().init` and clears `notifier`. The explicit `setAutoLogin(false)` is what stops the session from being restored. I could flip it to true, but the options parameter exists only to carry that one setting. It is simpler to drop it and let `EMClient` use its defaults, which probably include auto-login. I still need to confirm that default, and that a single-argument `EMClient.init(Context)` exists.

Once the options go, `EaseUI.init` has nothing worth returning, so it becomes `void` and loses its early return. Any caller that reads the old boolean has to change. Without that guard, a second call would re-initialise `EMClient` and reset `notifier`, so I need to check that init runs only once per app start. The `Throwable` catch in `ChatContactManager` stays, so a native SDK failure is still only logged. Tests should pin down three things: init stores the application context, init leaves `notifier` null, and `ChatContactManager.init` does not throw when the SDK fails.